Intent and bundle keys such as "EXTRA_PROJECT" and "EXTRA_CONDUIT" are typed as raw string literals in each activity or fragment that reads or writes them. A typo on one side silently drops the data. The keys should have one shared definition so senders and receivers always agree.

Right now BendProjectDetailsActivity checks getIntent().hasExtra("EXTRA_PROJECT") and casts getSerializableExtra("EXTRA_PROJECT") to Project. Whoever starts the activity has to spell that same string exactly. If the spelling differs, hasExtra returns false and the view model quietly keeps whatever project it already held, with no error. FragmentConduitDetails has the same weakness with "EXTRA_CONDUIT" and "EXTRA_HAS_NEXT_BUTTON". I'm moving these keys into the existing Constants class in utils so the compiler enforces agreement. The other option is a private constant per class, but that wouldn't help the caller that builds the intent.

The constant values must stay identical to the current literals, so any sender I miss keeps working. I still need to find every putExtra call that creates this activity's intent and switch it over too. A test should start the activity with a Project under Constants.EXTRA_PROJECT and check that the view model receives it. It should also check that without the extra, the existing project stays unchanged.